In the session discussion list, tapping a post's author does nothing. The only way to reach that person's profile is to open the post's options popup and pick the profile entry there. A tap on the author should open the same profile the popup option opens, so the list behaves like users expect. While this is being fixed, the list's callback names and the sort hand-off to the view model should line up with the rest of the screen's code.

Today `AlreNorFragment` implements `AlreNorAdapter.Listener`. That interface has two methods: `onUserMenuAction`, which forwards to `alreNorViewModel.checkPostOwner`, and `onLikeChanged`, which calls `updateLikeStatus` with the agenda and component ids from `args`. Nothing handles a tap on the author row. Sort choices from the shared sort view model are assigned straight to a `sortItems` property, with null emissions skipped by the `let`. The options popup is driven by the `ShowCommentOptions` event.

The adapter is being reworked so its interface reads as click callbacks. It becomes `Callbacks`, with `onOptionsClicked`, `onLikeClicked` and a new author-click method that carries a user id, so the fragment has to follow. For the author tap I will delegate to `onProfileRequested(userId)`, the handler the popup's profile option already uses. I prefer that to writing a second navigation call. It gives one path to the profile screen, so the two entry points cannot drift apart in destination or arguments. The options and like bodies stay as they are; only their names change. On the view model side, the sort is now applied through a `setSortItems` call, and the event is renamed to `ShowCommentOptionPopup`. The view model and event class need to agree with these names. I still need to check what else refers to the old names.

A test should check three things. First, tapping an author navigates to the same profile destination as the popup option, for the same user id. Second, option and like clicks still reach `checkPostOwner` and `updateLikeStatus` with unchanged arguments. Third, a non-null sort emission still applies the sort, while a null emission is ignored.